In the JPEG exporter's write path, the local for the root node is called `debugRoot` and the background layer is called `backCopy`. Neither name says what the thing is. The node is just the board root, not a debug artifact, and the layer is the root's own ColorLayer background, not a copy. The names should be made accurate and match the GIF and ImageIO exporters, with no change in behaviour.

The write method gets the root from getRoot(), selects the writer node, connects it to the root and links it to the root's child. If the root's content is a ColorLayer, it hooks that layer under the writer node for one write and relinks it to the root. When GraphFormatBase.mode is nonzero, it writes a second time. At the end it selects the root again. The code never copies the layer: it casts the root's own content and relinks it. So `backCopy` suggests a duplicate that does not exist, and `debugRoot` suggests a debugging aid, when it is the ordinary root used for selection and linking. Both names mislead anyone reasoning about which objects get relinked.

I am renaming them to `root` and `background`, and doing the same in GifExporter and ImageIOExporter, because those files share this structure and should read alike. I am not extracting the shared background-relink sequence into RasterOutputBase. It probably could be shared, but the three versions differ around it: ImageIO has a transparency branch, and its second write checks its own `mode` rather than GraphFormatBase.mode. Merging them would be a behaviour-sensitive refactor, and this change is only about naming. Since only local names change, a test only needs existing export output, both with and without a ColorLayer background, to stay byte-identical.